Personal conveyance is handled by a generic log updater rather than by a status handler of its own, as hyrail already is. That makes PC handling hard to find and extend. Personal conveyance should get a dedicated handler that fits with the other duty status handlers, while the behaviour the driver sees stays the same.

When personalConveyanceEnabled is set on the logged-in user's clock, the submission service registers PERSONALCONVEYANCE in its DutyType-to-LogEventHandler map using a plain EmployeeLogUpdater. Hyrail already has its own HyrailStatusHandler. So the PC entry is the odd one out: a broad updater class acting as the LogEventHandler. I am moving that role into a PersonalConveyanceStatusHandler in app.eld.mandate next to the others, rather than keep extending EmployeeLogUpdater. Its methods are named for what they do: getTimezoneOffset becomes getDateOf and updateLog becomes handleChange.

Registration order in the LinkedHashMap and the enable flags stay as they are. Only the handler type changes. EldSyncHelper also creates the updater directly on the yard-move path, so it has to switch to the new class and the renamed methods. I still need to search for any other callers of the old class or method names. A test should check that with PC enabled the map holds a PersonalConveyanceStatusHandler, and that with it disabled there is no PC entry. Another test should check that the yard-move path still passes the same date to raiseEvent.